The field on TimeslotData that holds a slot's display label is spelled with a stray trailing "l" (timeSlotl). Readers trip over it and are easy to misspell. Rename it to the plain name timeSlot everywhere it is used, with no change in behavior.

In ConsecutivePMTimeSlotAdapter, the bind step sets the row's label from pmTimeSlots.get(position).timeSlotl. It does this only when both mPos and position are in range for mTimeslotDatas and pmTimeSlots. The label is a string set from the time_slots resource by the code that builds the slot lists. Nothing is wrong with the value. The name just carries a typo. Renaming the public field in TimeslotData breaks every reference at compile time, so the compiler leads me to all of them. That covers the AM and PM consecutive adapters, both branches of AvailabiltyExpandableAdapter, the builders in CyveTixProfileExpandableFragment, and the four builders in ChattingFragment.

Keeping the old field as a second name would leave two sources of the label that could drift apart, so a full rename is cleaner. I'll also still need to check for any reflection- or Gson-based serialization of TimeslotData, since there a field name change would show up in the output. The range checks and the isChecked binding stay as they are. A test should confirm that a bound row still shows the same label string for a given slot.